The system status entries in the DMP driver are keyed by bare integers 1 through 5 in many places: AC power, battery, communication, printer and tamper. Readers have to guess what each number means, and the places are easy to get out of step. The keys should be self-describing and defined once.

Today `isDeviceActive()` in `BDmpDevice` calls `addElemSystemMap(3, 'N')` when the panel has answered or a send happened very recently, and `addElemSystemMap(3, 'T')` when it has not. The 3 is the communication status key, but nothing in the code says so. The same literals appear elsewhere as well. `DmpListener` uses them in its switch over status keys and in its fault handling, `DmpInputStream` uses them when it builds the status map, and the discover-points job and the system page use them to decide which slot means what. I want named integer constants on `BSystemEnum`, next to the existing `AcPower`, `Battery` and `Printer` tags, so every one of these sites refers to the same definitions.

The constants have to be compile-time ints, not enum tags or ordinals. Otherwise they cannot serve as `case` labels, and they could drift from the values 1, 2, 4 and 5. The `cmdStatus` string still prints the digit characters directly, so those have to keep matching the constant values. The values themselves must not change. A test should feed a status line into `DmpInputStream` and check that the map holds the same keys as before. It should also check that a failed `isDeviceActive` leaves 'T' under key 3.